Configs watched in a non-default space break after an update notification. When an update list arrives, each previously watched name is re-watched in the default space rather than the space it was first registered in. Separately, an empty response body gets cached as the literal text "null" and handed to listeners. Re-watches should keep each config's original space, and empty bodies should leave the cache alone.

Today `watchConfigInSpace` stores only the cache id in `configCacheIds` before asking for states. When the update list comes in, the handler looks up that cache id and calls `watchConfig(it, cacheID)`. That call probably falls back to `defaultSpaceName`, so the space passed in originally (the oddly named `spanceName` parameter) is lost. I'll record the space next to the cache id in a private map keyed by config name, written at the same point the cache id is registered. The update handler will then call `watchConfigInSpace` with the stored space, or `defaultSpaceName` if none was stored. I'm using a second map rather than turning `configCacheIds` into a pair, because that field is public and mutable and other code may read it. Names with no cache id are still skipped.

In `fetchConfig`'s `onResponse`, `response.body().toString()` turns a null body into the string "null". That string gets saved through `Cache.saveJsonObject` and then passed to `handleData`. I'll return early when the body is null, so the cached copy and its state stay as they were and no listener is notified. Tests should cover two cases. First, a config watched in a custom space is re-requested in that same space after an update list names it. Second, a null body leaves the cache unchanged and does not trigger `handleData`.